The background service that turns the flash on and listens for shakes passes bare literals to the Android APIs. It uses "torch" and "camera" as strings and 0, 3 and 1 as numbers for the toast length, the notification channel importance, the sensor type and the sensor delay. Comments next to each call explain what the number stands for. Readers have to trust those comments, and a wrong literal would compile without complaint. The service should read plainly and stay checkable by the compiler and lint. Its runtime behaviour must stay exactly as it is.

Today the service calls the framework with raw values. The pre-Lollipop branch sets the flash mode with the string "torch". The newer branch gets its CameraManager through getSystemService("camera"). onBind shows a toast with duration 0. The notification channel "my_channel_01" is created with importance 3. The shake detector looks up sensor type 1 and registers its listener with delay 0. Each number carries a comment that translates it: length 0 is LENGTH_SHORT, importance 3 is IMPORTANCE_DEFAULT, type 1 is the accelerometer, delay 0 is the fastest rate. The literal is where the meaning should be, and nothing ties the comment to the code.

I want to replace each literal with the framework constant of the same value: Camera.Parameters.FLASH_MODE_TORCH, Context.CAMERA_SERVICE, Toast.LENGTH_SHORT, NotificationManager.IMPORTANCE_DEFAULT, Sensor.TYPE_ACCELEROMETER and SensorManager.SENSOR_DELAY_FASTEST. These are compile-time constants, so the compiled behaviour does not change. The comments that only decoded the numbers can then shrink. I keep the parts that still say something: the channel id must match the notification builder, and the listener is registered only when an accelerometer exists. I considered defining local constants in the class. That would just rename the problem and could drift from the platform values. The framework names are the real contract, and lint's annotation checks (such as @Duration on Toast) then stop flagging the call sites.

The edge cases I need to check are the values behind the names. FLASH_MODE_TORCH is "torch", CAMERA_SERVICE is "camera", LENGTH_SHORT is 0, IMPORTANCE_DEFAULT is 3, TYPE_ACCELEROMETER is 1 and SENSOR_DELAY_FASTEST is 0, so every call site stays equivalent. The SDK_INT checks, the empty cameraIdList fallback when the manager is null, and the null-sensor guard all stay as they are. NotificationManager and Context are already in use in this file. I still need to confirm the imports for Toast, Sensor and SensorManager resolve. The same cleanup applies elsewhere. SplashActivity's setFlags(512, 512) becomes WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS, with a new import. NativeAdBinder's setVisibility(8) becomes View.GONE, and I need to check that View is imported there.

Tests have little to pin down because behaviour should be identical. A build plus a lint pass shows the constants resolve and the magic-number warnings are gone. On a device, turning the torch on through either camera path, starting the foreground notification on API 26 and above, and detecting a shake should all behave as before.